The item view shows its summary block even when an item has an empty summary, which leaves a blank section on screen. Only items with real summary text should show it. Separately, a .webloc file without a "URL" entry should be handled as a plain missing value, not by an exception.

In the item view, the summary block is shown whenever templateData.getSummary() is not null. Items loaded from the server probably carry an empty string rather than null when they have no summary, so that check passes and an empty txtSummary section appears. Testing for emptiness instead matches what the data looks like. This relies on getSummary() never returning null, and I still need to confirm that in the template data class, because isEmpty() on null would crash the screen. A test should open an item with no summary and check that the summary section stays hidden, and also check that an item with a summary still shows it.

For the .webloc parsing, the code currently calls objectForKey("URL").toString() on the parsed NSDictionary. A missing key returns null, so toString() throws, and the catch reports failure code 1. I want to check containsKey("URL") first and set weblocUrl to null instead of depending on that exception. The navigation drawer activity parses .webloc files the same way and needs the same guard. Code that runs after parsing now receives a null weblocUrl in this case, so I need to check how it handles that. I also need to update the comments that say a missing key throws.